Several user-centre screens misbehave, and the existing tests do not catch it. The page about us and the help detail pages should show their HTML, with pictures, and keep working when loaded with a base URL. Ticking a favourite should mark that favourite and not whichever row later reuses the ticked view. Recreating the favourites screen should not stack extra lists. The feedback picture picker should survive being recreated, stop at six pictures, and keep the add cell last. Opening the user tab should not change who is logged in. These are ordinary user actions and should be covered by tests.

Today the test for the about page and the help detail waits on the WebView's last loadData call and checks its text. That only holds while the screens call loadData. I want relative resources and images in that HTML to resolve, so the screens should load through loadDataWithBaseURL. The checks therefore move to getLastLoadDataWithBaseURL. On the help detail I also assert that the settings load images automatically and do not block network images, because a page whose pictures never appear still passes a text check.

For favourites, job37 ticks the first row and deletes. It never shows whether the tick belongs to the item or to the view holder. To expose that, I bind the ticked row's holder again for adapter position 1 before pressing delete, the way the list does when it scrolls. If the adapter keeps the tick on the view, the deleted item is the wrong one or the first stays unticked. The existing wait that the count drops to 2 and the deleted name disappears then catches it. The same test also needs the screen's ActivityController, so next replaces follow. After the cart detour I recreate the screen and count the CollectionFragment instances in its fragment manager. It should be exactly two. If the activity adds its lists unconditionally in onCreate, recreation probably restores the old ones and adds new ones on top. I still need to look at how CollectionUI builds them.

The feedback flow is the larger part. I pull the picker steps into a helper, pickTwo. It taps whatever cell is last rather than child 0, because after the first pick the add cell sits at the end. The first round recreates the picker between ticking and applying, since a picker that keeps its selection only in fields loses it on rotation. It waits for the picker to finish and idles the main looper so the result reaches FeedBackUI. The first round still has to give three items: two pictures plus the add cell. Three more rounds would offer eight pictures, and the screen should cap at six. I wait for an item count of 7, six pictures and the add cell. I then lay the list out at a fixed size so position 6 has a holder, and assert that its delete control is GONE. That shows the last cell is still the add cell and not a picture. How the adapter enforces the cap and decides which cell shows delete needs checking before I touch it.

In job32 I record the logged-in user id before opening the user tab and compare it after the index arrives. Refreshing the index should not swap or drop the session's user. If the index handler rewrites AppState.logBean, this catches it.

The coupon test asserted right away that page "1" holds the newcomer coupon. That page loads on its own and can land after page 3, so a plain assert makes the test flaky. A waitFor fixes this without weakening the check.

The imports follow from this: Looper for idling, and CollectionFragment for the count. The tests in the other files get their own fixes in the same pass. Here the point is that each assertion names a behaviour a user would notice: the right favourite deleted, no doubled lists, the picker keeping its picks, six pictures at most, and help pages with images.